Several job test classes each carry their own small helper for opening a screen from a tile on the home screen's Extras tab. The distributor report tests wrap the shared helper in a one-argument method, the extras report tests do the same under another name, the transfer tests reimplement tab selection and intent checking themselves, and the complaint test selects the tab by hand. The result is four ways of doing the same thing. I want every test that opens an Extras tile to go through the one shared support method. That way tile-opening behaviour is defined, and fixed, in one place.

The distributor report test keeps a private extrasTile(int) that only forwards to JobTestSupport.extrasTile(home, tileId). Its private name shadows the shared one, so a reader has to check which one is being called. ExtrasReportJobsTest has the same kind of wrapper, called open. TransferJobsTest has its own openTile. It switches to tab 1, waits for the tile, clicks it, asserts the started intent's class name against a Class argument, and builds the activity with Robolectric. AccountJobsTest selects the last tab of the TabLayout, idles the main looper and then uses tapToOpen. I'm not adding anything new here. I'm deleting these local variants and calling the shared helper directly.

In this file that means a static import of JobTestSupport.extrasTile. The private wrapper goes, and every call site passes home explicitly: the balance, sales, commission structure and account statement tests. The helper is generic in the activity type, because the transfer and extras tests assign its result straight to concrete types like BalanceReverseActivity. Here the results are plain Activity, so inference still works.

One edge case is openTile's explicit check that the started intent names the expected screen. The shared helper takes no Class argument, so that check either lives inside it or is lost. I need to look at JobTestSupport.extrasTile to confirm it waits for the tile and opens whatever activity is started. A second case is tab indexing. openTile uses tab 1, and the complaint test used the last tab. The shared helper has to reach the right tab in both. If they differ, btnComplaint is probably not found, and the complaint test would show that quickly. After the cleanup, the imports AccountJobsTest no longer needs, Looper and TabLayout, go too. No assertions in the test methods change. The existing tests simply need to keep passing through the single entry point.